AppShowClickEvent builds its payload with an unclearly named JSON type, `m_2`, through terse `t`/`s` calls. It sends through a defaulted `onEvent` helper with a bit mask, even though it passes `false` explicitly. This makes the class hard to read and keeps it tied to that odd type. I'd like it to produce a standard Gson `JsonObject` and call the statistics `onEvent` directly. The same should apply to the sibling event classes, and the reported payload must stay identical.

Today `getJsonObject` returns an `m_2` and fills four keys. It uses `t` for the strings `event`, `game_app_id` and `module`, and `s` for `timestamp`, so the timestamp is probably written as a number. The companion's report path goes through `GameStatisInstance.onEvent$default` with mask 2 and an explicit `false`. That is just the one-argument call dressed up, since mask 2 makes the flag take its default rather than `false`. I'll switch the import to `com.google.gson.JsonObject` and replace each `t`/`s` with `addProperty`. Gson's overloads keep strings as strings and numbers as numbers, so `timestamp` stays numeric and `event` stays "clientBehavior". I'll call `getInstanceLazy().onEvent(model, false)` directly. I still need to check that `onEvent` is callable with that signature. The log still follows the call, so a throw still skips it silently.

The override only compiles if `JsonRequest.getJsonObject` declares `JsonObject` as its return type. That base class and whatever serialises the result have to move together. GameClientBehaviorEvent, GameModuleTimeEvent, GameModuleBehaviorEvent and LotteryModuleBehaviorEvent get the same treatment. One edge case is that `module` may be an empty string when `setModule` is never called, and it is still sent. If it were ever null, Gson would write a JSON null, which deserves a look. A test should pin the payload to exactly those four keys, with `timestamp` numeric and `module` present even when empty. It should also check that reporting reaches `onEvent` with `false`.